In the stripe light pro screen, the method that decides which colorful-page mode to use names its page-code strings s1 through s4. Those names say nothing about what they hold, so the mirage/page-code checks are hard to read and review. Rename them to say clearly that they are colorful page codes, with behaviour left exactly as it is.

The method loads the CommonLightInfo for the group code or the device code. It splits getColorfulPageCode() on commas into colorline and builds the strings "1" to "4" as s1 to s4. It returns 0 when the customized code is "7". It returns 1 when colorline holds both "3" and "4" and mirage is supported, 2 when it holds "3" and "2" with mirage, and 0 otherwise. The names s1 to s4 hide that these are page codes being looked up in the colorful page list. A reader has to trace them back to see what the conditions test. I'll rename them pageCode1 to pageCode4.

Inlining the literals or adding constants would also work. But renaming in place keeps the structure and order of the checks identical, and the risk is lowest. pageCode1 is unused, just as s1 was, and I'm leaving that as it is. The names are local, so nothing outside the method changes. Because the behaviour stays the same, the existing return values for the 3+4, 3+2 and customized-"7" cases should still hold.